Tests in the stop-loss and condition suites sometimes fail depending on what ran before them. A click on a view bound by ButterKnife is ignored, so the test waits for a result that never comes. A click from an earlier test switched clicks off, and the looper of that test dropped the step that was meant to switch them back on, so the lock carries over into the next test. Each test should start with clicks working. The stop-loss test also still has a leftover debug print that should go.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it to false and posts a task to set it back to true. In our Robolectric runs, a test can end while that task is still waiting. The next test then starts with a new looper, the old task never runs, and every ButterKnife click is dropped. StopLossTest and ConditionTest both tap through ButterKnife views, and which one breaks depends on test order. That is why it looks flaky.

I could make each test drain its looper in teardown, but that would not cover a test that dies partway through. It also would not cover other suites that leave clicks off. The fix that works regardless of order is to set the flag back to true before each test starts. The field is package-private and static in ButterKnife's internal package, so I reach it with reflection (`getDeclaredField("enabled")`, `setAccessible`, `setBoolean(null, true)`). I put this in a small static helper on StopLossTest. The first call in `setUp`, before `AppHost.start()`, is to this helper. ConditionTest already borrows `login` from StopLossTest, so it can call the same helper first in its own setUp. If a ButterKnife upgrade renames the field, the reflection throws, and `setUp` declares `throws Exception`, so the failure shows up right away instead of a silent hang.

Because `Field` is now imported, the fully qualified `java.lang.reflect.Field` in the PLSetActivity popup lookup can use the short name. I also remove the `System.out.println("DBG ...")` line that dumped the stop-loss points through JSON. The test should still prove that a fresh test's first tap takes effect after an earlier suite left the listener disabled. The existing stop-loss and condition tests do this whenever they run after a click-heavy suite.